The monitoring service no longer fits the data store classes: it still builds its event queue with two type arguments (a key type and a value type) for both the in-memory and the file-backed store. That form no longer matches those classes, so it should be brought in line to keep the SDK building and monitoring events queuing.

Right now DefaultMonitoringService picks the store for its monitoringServiceQueue by context. With no context it uses a DataStoreMemory. Otherwise it uses a DataStoreFile named monitoringServiceQueue, with a TypeReference of HashMap<String, ArrayList<SDKEvent>> so Jackson can read the stored events back. Both stores are written as DataStoreMemory<String, ArrayList<SDKEvent>> and DataStoreFile<String, ArrayList<SDKEvent>>. The store classes now probably fix their key type to String and take only the value type, so I drop the String argument in both places. Keeping a separate key parameter would add nothing here, since this queue only ever uses string keys.

The TypeReference stays as the full map type. The file is still read back as a map from string keys to lists of events, and SDKEvent's no-argument constructor is what lets those stored events be rebuilt. Other places that build either store probably need the same one-argument form, and I still need to check them. A test should build the service both with a null context and with a real context, then confirm that events put into the file-backed queue are read back intact.